When a product has no logo, the foreign library list shows a coloured block with the first character of the product name. A product with an empty or missing name crashes that row. Such rows should render with a blank block instead of crashing.

When `logo` is empty, the current code calls `title.substring(0, 1)` on `item.getProduct()`. It then sets a background that is picked by `helper.getAdapterPosition()`. The comment just above it says the name needs at least one character. If the name is empty, `substring` throws. If it is null, the call fails before that. In both cases binding the row crashes the list. The same pattern, with the same weakness, sits in the hot data, selected product, near project and invest chance adapters, so I'm fixing them all the same way.

I'm guarding with `TextUtils.isEmpty(title)`, which covers both null and empty. When it is true I set an empty string, so the coloured block still shows and stays consistent. The logo branch and the visibility handling stay as they are. I'm also updating the comment so it states the new behaviour. A test should bind an item with a null name and one with an empty name and no logo, and expect blank text with no exception. A normal name should still show its first character.